The GSE state manager's API is being renamed, so `AbortGseManager` no longer compiles: its reset call still uses the old method name. The abort flows need to keep clearing GSE state when they are subscribed to. The build has to pass again.

In `AbortGseManager`, three reactive chains reset GSE state in `doOnSubscribe`, and each does it by calling `gseStateManager.clearState()`. That method is now `clear()`. Other call sites are getting the same treatment. For example, `isInProgress` on the app migration manager becomes `isMigrationInProgress`, and `isFeatureAvailable` becomes `isFingerprintAvailable`. I could add a `clearState()` alias on the state manager to save touching callers. I would rather not: it leaves two names for one operation, which runs against the reason for renaming. So I only change the three call sites to `clear()`.

I assume `clear()` does the same reset that `clearState()` did. I still need to confirm that in the state manager itself, because a change in what it resets would change the abort flows. The surrounding logic stays as it is, including the following `doOnNext` steps and the `observeOn(ioScheduler)` on the third chain. I should also search for any other `clearState()` callers. A test should subscribe to each abort observable and check that the state manager is cleared at subscription, before any emission.